Weather request states and results are saved under a city key that does not match how the city is identified elsewhere. For cities whose formatted address differs from their formatted name, the life UV state stays unseen. Every data type should use one consistent city key.

Right now LifeUvDailyCallback builds its cityKey with CityUtils.formatCityAddress in both the success and the error path. It passes that key to manager.setRequestStatus for "life_uv_request_state", and on success probably also uses it to store the model. The air daily, weather daily, alarm, geo sun, minutely, air now and hourly callbacks build the key the same way. Code that reads these states or models back probably keys by formatCityName. For cities where the two formats differ, the written entries land under a key nobody looks up. I could change the readers to the address form instead. But switching every callback to formatCityName, in both paths at once, gives one key for each city, and that seems the smaller, clearer fix.

I still need to check every remaining formatCityAddress use in the manager and the store, so nothing keeps writing the old form. Entries already saved under address keys will probably be orphaned. For cities where name and address format the same, nothing changes. A test should check that after a success and after an error, the life UV request state, and on success the stored model, can be read under the formatCityName key.